The settings screen no longer builds against the reworked shared code. The base fragment now exposes its view binding as a property, and the app-version helper, the activity's sleep-mode actions, the snowfall preference on the session manager and the shared confirmation-dialog helper are all reached differently now. Settings must build and behave as before: app version, sleep-mode status, language and snowfall labels shown correctly, the snowfall toggle flipping the stored preference, and the "reset channel order" prompt offering OK and Cancel, with the reset sent only when the user confirms.

Today SettingsFragment overrides getBinding() and casts super.getBinding() to FragmentSettingsBinding. It fills the version label by calling getAppVersion(mActivity), reads the sleep-mode status through mActivity.getSleepModeActions(), and reads the snowfall flag as the property sessionManager.userSnowFlakesIsActive, both in the click handler and in updateSnowFlakesText(). The reset-channel-order prompt calls showDialog with the activity, message, title and a ResetChannelOrderClickListener passed as a trailing argument. All of these shapes have moved under the fragment: BaseFragment and BaseActivity now expose binding as an overridable property, which MainActivity and UserSettingsFragment already override with a cast getter. The other call sites need the matching new forms.

The binding change follows that same pattern: override val binding with a getter that casts super.binding, so every binding use in the class keeps compiling without edits. The version label becomes mActivity.getAppVersion(), the sleep-mode status comes from the sleepModeActions property, and the snowfall flag is read through getUserSnowFlakesIsActive(). The toggle still passes the negation of that value to updateUserSnowFlakeStatus and then refreshes the label, so its behaviour stays the same.

The dialog needs the most care. The helper no longer takes a listener argument. It takes a block that configures the dialog. I could try to keep a listener-style overload, but that would work against the shared helper. So I pass a lambda that sets a positive button labelled txt_okey, with ResetChannelOrderClickListener(this) as its click, and a negative button labelled txt_cancel with no action. I still need to check that ResetChannelOrderClickListener matches the dialog's click-callback type. If it still implements the old listener interface, it must change to fit. It reads the lazily built view model, which this fragment keeps non-private for that reason, so it can still reach it. The button texts are now set explicitly here, so I should confirm those strings exist and that the helper does not add its own buttons as well.

A test should check that confirming the prompt triggers the reset exactly once and that cancelling triggers nothing. It should also check that the version and sleep-mode labels are filled in on view creation, and that tapping the snowfall row flips the stored preference and switches the label between enabled and disabled. The row appears only when appConfig's snowFlakes flag is on.